The settings screen does not reliably pick up the theme the user selects. The theme is applied only after the activity has been created and its preferences inflated, so the screen can render with the default look. Settings should display in the chosen theme from the start.

Right now onCreate in the settings PreferenceActivity calls super.onCreate and addPreferencesFromResource(R.xml.preferences) first. Only after that does it read the app version and the other stored values and call super.setTheme(themeResId) when themeResId is nonzero. On Android the theme has to be set before super.onCreate and before any views are inflated. Setting it afterwards probably leaves the preference list styled by the manifest or default theme, which is the bug users see.

I keep the theme-resolution code where it is and move the two calls so they run right after setTheme and before the orientation preference is read. That is the smallest reordering that fixes the problem. The earlier code must not touch the preference hierarchy, and as far as I can tell it only reads SharedPreferences and package info. When themeResId is 0, the activity still gets created, just with its default theme. A test should open settings with a non-default theme stored and check that the activity's theme matches it.